The error callback used for sessions no longer lines up with the shared core types it depends on. Its result handlers, resumable callbacks, the "no value" marker and the error logger have been consolidated or renamed elsewhere. As a result, this class refers to types that no longer match and does not build against the current core. It needs to work against the current types again without any change in behaviour. Every tag must still validate, log, resume or drop errors exactly as it does today, because many features route their failures through this one callback.

Right now `onError` switches on `this.tag` and casts `this.target` to whatever each tag expects. Tags 5, 11, 12 and 13 treat the target as a `ResultHandler`. Tags 7 and 8 treat it as a `ResultCallback` and check `isActive()`. Tag 9 treats it as a `ResumableTask`. Tags 6 and 9 log through `Logger.logError`. Two locals declared at the top, `resumable` and `result`, carry the target and value to the shared resume step after the switch. Tag 7 fills `resumable` with the callback up front, and `result` with `EmptyValue.INSTANCE` only when the callback is active. Tag 9 fills them with the target and `null` after logging "GraphQL execution failed".

The core types these names point at have moved on. From the surrounding code, `FutureBridge` has become `RequestAwaiter`, and `DirectExecutor2` is now passed as `DirectExecutor2.INSTANCE`, so this file is probably one of several still using the old names. Here the handler type is now `ResultHandler4`, the resumable callback is `ResultCallback13`, the unit marker is `UnitValue`, and the logger is `AppLogger`, which lives in package `X` rather than alongside this class. That is why it now needs an explicit import.

One point matters. `ResumableTask` and `ResultCallback` were two separate names, but tag 7 assigns its callback straight into `resumable`. Tag 9 casts its target into the same variable. With both now `ResultCallback13`, I declare `resumable` as `ResultCallback13` and cast tag 9's target to it too. That keeps one variable feeding the shared resume step. I could have kept a separate interface type for `resumable` and cast at each assignment, but that adds casts for no benefit and would hide a mismatch until runtime. Likewise `result` becomes a `UnitValue`, since the only non-null value ever stored in it is the unit instance. Tag 8 builds its `ContinuationResult` from `UnitValue.INSTANCE` in the same way.

I leave the behaviour strictly alone. Tags 3, 7 and 8 still skip the null check on `error`, and every other handled tag still calls `ArgumentChecks.checkNotNullArgument(error, 0)` first. Tag 7 still drops the error silently when the callback is inactive. Tag 9 still resumes with `null` rather than with the error. Tag 6 still logs under "CommunityMemberFragment" and calls `StateUpdater.updateState(..., false)`. Tags 5 and 12 still wrap `AnimationHelper.toFailureResult(error)` in an `ErrorResult`, and 5 additionally calls `isRetryable`. Tag 13 keeps its `ErrorBox` and the store fence. I need to confirm that `ResultHandler4` really exposes `unwrap` and `isRetryable`, and that `ResultCallback13` exposes `isActive` plus whatever the resume step after the switch calls. Otherwise the renames compile only in part.

Beyond this file, whatever constructs `SessionCallback` with these tags must now hand in targets of the new types. Otherwise the casts fail at runtime with a `ClassCastException` instead of at build time. Those call sites still need a look, and any remaining users of the old `Logger`, `ResultHandler` and `EmptyValue` names elsewhere need the same treatment.

A test should pin the per-tag contract rather than the types. Tag 5 calls `unwrap` with an `ErrorResult` and then `isRetryable`. Tag 7 resumes an active callback with the unit value and does nothing for an inactive one. Tag 9 logs and resumes with `null`. Tags 3, 7 and 8 accept a null error, and the other handled tags reject it. Tag 6 logs and updates the state to false. Running these against fakes of the new types confirms the rename changed no outcome.